The view-binding classes, such as the one for the upgrade dialog, spell out a cast on every `ViewBindings.findChildViewById` result, for example `(TextView)` or `(MaterialButton)`, even though the declared variable type already states what is expected. The lookup helper already yields the type the assignment asks for, so these casts are redundant noise. They repeat each type twice per line and get flagged by the IDE. I want every binding's lookups written without the casts while behaving exactly as before. A missing view should still end in the missing-id path, and a view of the wrong type should still fail at that lookup.

Each binding method runs a labeled `missingId` block. It sets `id` to the next entry in `ViewIds`, calls `ViewBindings.findChildViewById` with the root view and `id`, casts the result to the field's type, and breaks out if the result is null. That way the code after the block knows which id was missing. In this class the chain covers close, content, downloadLayout, downloadProgress, downloadTitle, subtitle, title, upgrade and versionCode. The source lines compile with the cast removed, because `findChildViewById` can yield the target type from context. That makes each explicit cast dead weight rather than a requirement.

I'll drop only the explicit cast and keep everything else: the declared local types, the `id` assignments and the `break missingId` checks. The type still comes from the declared variable, so a `LinearProgressIndicator` or `MaterialButton` lookup keeps its precise type. I'm not widening the locals to `View` or using `var`, because the binding's fields and constructor need the concrete types. Runtime behavior should stay the same, since the type check simply moves into the compiler-inserted conversion at the assignment. A null result still passes through and is caught by the existing check. A view of another type under, say, `downloadProgress` still throws ClassCastException at that line, before the null check runs. So the existing comments about ClassCastException and null passing through still describe what happens. The same pattern appears in ActivityAppUpgradeBinding, DialogWeChatBusinessBinding, PhoneLoginFragmentBinding and ActivityGrowthPlanBinding, and probably in other bindings, so I'll apply it uniformly there too.

A test should pin down three things. A layout with all nine ids binds successfully and every field is non-null. Removing one id leads to the missing-id error naming that id. Replacing `upgrade` with a plain Button, or `downloadProgress` with a plain ProgressBar, still fails with ClassCastException. That last case shows that dropping the casts changed no behavior.